The sheet for changing the payment type should appear as a white panel over a dimmed view of the screen behind it. Today the backdrop and panel use window and panel theme colours, so the screen behind may be hidden and the panel looks off.

ChangePayTypeActivity builds its layout in code. A full-size FrameLayout acts as a mask. A ScrollView 537dp tall sits at the bottom of it and holds the content. The mask is painted with ThemeColors.windowBackground and the ScrollView with ThemeColors.panelBackground. If windowBackground is opaque, as it probably is, the underlying page is covered instead of dimmed. Meanwhile panelBackground is not necessarily a clean white. The fix is to colour the mask with a translucent black and the ScrollView with plain white.

I could move this to a dialog theme or an XML drawable. But the whole view tree is built programmatically, so swapping the two colour constants keeps it consistent. I still need to check which ThemeColors this activity imports. The payment.sdk.util ThemeColors holds hex strings meant for Color.parseColor, and setBackgroundColor needs ints, so translucentBlack and white must exist as int colours on the class actually used here. A test should confirm that the mask colour has partial alpha and that the ScrollView is opaque white.